The EmptyDisposable enum in cc.ads implements an interface called b01, and its methods and helper parameters use opaque names such as g(), b(int) and tp0. Because of this it does not act as a real RxJava QueueDisposable and cannot be handed to RxJava Observers. It should implement the actual RxJava fusion and disposal contract, so that other RxJava code can use it directly.

Today EmptyDisposable implements b01<Object>. It reports itself as disposed through g(), which returns true only for INSTANCE. It also answers fusion requests through b(int), which keeps only bit 2 of the requested mode. The error and complete helpers take a tp0<?>, call onSubscribe(INSTANCE), and then signal onError or onComplete. The behaviour looks correct, but the names do not line up with io.reactivex, so these methods do not override the real isDisposed and requestFusion. The class as a whole is not a genuine QueueDisposable. Other files in the package are being moved onto the real library types in the same way, for example the Kotlin coroutine and Glide interfaces.

I plan to rename g and b to isDisposed and requestFusion and keep their bodies unchanged. The helper parameters become Observer<?>. QueueDisposable, through SimpleQueue, also declares a two-argument offer, so I need to add it, and it throws UnsupportedOperationException just like the single-argument offer. Callers that use the old names probably need updating and still need a look.

A test should pin down four things. isDisposed is true for INSTANCE and false for NEVER. requestFusion masks the mode with 2. Both offer methods throw. error and complete deliver onSubscribe before their terminal event.